Long-pressing a channel in the channel list should let me add it to my favorites, or take it out if it is already one. Today it offers nothing, so the favorites can only be managed some other way. The prompt should show the channel's name, pick the right action for its current state, and be easy to cancel. Separately, our Java code needs to read the channel list's default page size and call its flag helpers as plain static members.

`ChannelListScreen` has the favorites set and a view model with `toggleFavorite(id)`, but nothing turns a long press into a prompt. My plan is to keep the long-pressed channel in a `longPressedChannel` state, which is probably set by the item's long-click handler (I still need to check that). After the main layout, while that state is non-null, I show a material3 `AlertDialog`. Its title is the channel name. The confirm button reads "Remove from favorites" or "Add to favorites", depending on whether `channel.id in favorites`. It calls `toggleFavorite` and clears the state. Dismissing, or pressing the shared `ButtonContent.cancel` button, only clears the state. An `AlertDialog` is the right fit here, since all this needs is a title and two buttons. The screen needs the `AlertDialog` import.

For the Java side, callers refer to `ChannelComponents.DEFAULT_PAGE_SIZE`. I'll expose it as a `@JvmField` on the object, taking the package-level `app.iptv.ui.DEFAULT_PAGE_SIZE`, so there is only one value. I'll also mark `writeFlag` and `updateFlag` with `@JvmStatic`, so Java can call them without `INSTANCE`. A test should long-click a channel and check that the dialog title shows its name. It should confirm the channel appears in the favorites and that a second long press then offers removal. It should also check that cancelling leaves the favorites unchanged.